The private field in CommandLine that holds the remote install password is misspelled with a tripled "s" in "Passsword". Its public getter is spelled correctly, so the field name no longer matches it. Fix the spelling so the field name is clear and easy to search for.

CommandLine keeps the third decoded credential in a private field named _remoteInstallPasssword. The parsing code fills it from the Base64 credentials array when there are more than two entries and sets it to an empty string otherwise. getRemoteInstallPassword returns it. The typo is confined to the field name. The public getter is already spelled correctly, so the fix is a rename of a private member only. I leave getRemoteInstallPassword and the decoding logic exactly as they are.

The field is private, so the only references should be the declaration, the getter and the assignment in the credentials parsing. I update all three together. Other classes go through the getter, so they need no change. It is still worth a quick search for the misspelled name in case reflection or serialization by field name depends on it. I probably don't need a new test. An existing parse test that checks getRemoteInstallPassword for a third credential and for an empty fallback would confirm nothing changed in behavior.